The Issue 14 job tests cover deleting a second line only for a user with no active subscription, where the server's gate stops the delete. Nothing covers the usual case: a user who subscribed through the paywall, bought a second line, and then deletes it. That delete should go through the store first. If the store fails, the line should stay and the user should see the store's error. Once the store approves, the line should be removed. The Settings screen's toolbar title is also unchecked. Both need tests so regressions surface.

The current manage-numbers test follows the delete path only as far as the server's gate. It subscribes through the API, buys a second line, and opens Settings. It taps the change-number arrow and builds ManageNumbersActivity. Then it waits for three rows: the country header and both lines. It opens the third row's sheet, taps delete, confirms the dialog, and expects the subscription_not_active snackbar with both phones still on the server. That checks the refusal but never the path a real subscriber takes. For someone who paid through PlansActivity, deleting the extra line should go to the store as a plan change first, and touch the server only after the store agrees.

The new test needs a real paywall subscriber, not one made through the API. I fetch the A/B values from RemoteConfigManager and build PlansActivity with ON_BOARDING_CASE "B" and COUNTRY_CODE "US". I wait until subscribe_btn is shown, because it only appears once priced plans are loaded. Then I mark a token paid on the fake server, approve the next "secondsms.sub" purchase, and click subscribe. When one phone is on the server, the subscription exists. After that, buySecondLine() gives the user the second line.

The delete runs twice. The first time, no store approval is queued, so the store step should fail. I expect the snackbar "There was a problem with the store." and still two phones on the server. That failure case is what a test should fix in place: a store error must never lose the line. Then I queue an approval with no token and delete again, and wait for the phone count to drop to one.

Running the same steps three times in one file calls for shared helpers rather than copies. openManageNumbers() opens Settings, follows the arrow, builds the activity and waits for three adapter items. deleteFromItsSheet() lays out the list, opens the third row's sheet, taps delete and confirms the latest AlertDialog. The old test then becomes a few calls to these helpers. The wait for the list moves into openManageNumbers, so the caller does not need its own wait before layout.

One detail matters on the second delete. A ManageNumberBottomSheet from the first attempt may still be in the fragment manager, so picking `first { it is ManageNumberBottomSheet }` could grab the stale sheet. The helper should take `last` so it always presses the delete button on the sheet it just opened. For a single delete this makes no difference, so the existing test behaves the same. The three-row layout is assumed in both helpers, which holds while the user has exactly two US lines.

While I'm in the Settings test, I'll also assert that the support action bar title equals the settings string. Other job tests are adding toolbar-title checks in the same spirit, and a wrong title there would otherwise go unnoticed. No production code changes here. Whether the store-first delete already behaves this way still needs a run of the new test to confirm.